When a user sets a head picture on the update-user-info screen during login and the upload fails, nothing tells them. The success path continues, but a failure leaves them with no message and, probably, a loading indicator that never goes away. A failed upload should show its error message and dismiss the loading, so the user can try again instead of waiting on a screen that looks stuck.

ClientHolder is a multi-kind holder. Kind 12 carries a LoginUpdateUserInfoActivity in second and a string in first. On success it reports analytics and launches UserInfoUpdateBlock in the activity's lifecycle coroutine scope. It has no error entry point. That is probably why it can't serve as the upload's callback for both outcomes, and why failures go nowhere. I'll make ClientHolder implement UploadCallback and add onError(String message).

Another option is to have the activity use a separate AvatarUploadCallback-style object. The screen already routes its upload result through this kind-12 holder, though, so keeping both paths together is simpler. Like the success path, onError casts second to the activity and launches in LifecycleKt.getCoroutineScope(activity.getLifecycle()). That way the work stops when the activity is destroyed. It hands the work to CaseSuspendLambda with kind 12, and that case needs to toast the message and dismiss the activity's loading. I still need to check that it does. As with every method in this holder, onError only works on a holder built for its kind, here kind 12, and any other kind fails on the cast. A test should feed an upload failure and check that the message is shown and the loading is dismissed.